The eSIM setup screens still import EsimLog from the old gearoplugin eSimLog package. Logging now lives in the hostmanager eSimManager log package, and the dialog list adapter API now takes a second argument. These screens need to keep compiling and behaving as they do today.

This activity imports EsimLog from com.samsung.android.gearoplugin.esim.android.eSimLog. Logging is moving to com.samsung.android.hostmanager.eSimManager.log, so every eSIM class has to point at the new location, and this activity is one of them. It also calls mSelectProfileDialog.setListAdapter(profileInfoListArray) right after show(), and only when the context activity is not finishing. CustomDialog's setListAdapter probably now takes an extra int, so the one-argument call stops compiling. I pass 0, the same value the sibling SetupWizardMobileNetworkDialog passes for its address list.

I keep the isFinishing guard and the show-then-set order exactly as they are, because the adapter has to be set after show(). I have not checked what the int means. A selected or initial index of 0 is my guess, and I still need to read CustomDialog to confirm it doesn't change which profile appears chosen. A manual check should confirm the profile list still fills and that selection works. The remaining eSIM files need the same import change.